Release builds send API requests without the user's token. The token reaches requests only in debug builds, so release users probably get rejected or anonymous responses from the backend. Every request in every build should carry the token as a query parameter, and request logging should stay debug-only.

The `interceptor` in ApiRetrofit does two jobs. It rebuilds each request with an authorized URL, which adds the token, and then it logs the URL and response through Log.e and LogUtils. When the client is built, this interceptor is only added if App.isDebug() is true, because the comment there treats it as just a logging interceptor. As a result, release clients never add the token. I could split it into a separate token interceptor and logging interceptor. The smaller fix is to always register it and return early inside it: outside debug builds it builds newRequest and returns chain.proceed(newRequest) before any logging.

This keeps all the debug output unchanged and makes sure the token step runs in all builds. A test should hit a real endpoint such as updatePushId after login and assert that the "token" query parameter equals App.getInstance().getToken().